The HTML rendering code builds its page through string-replacement calls written in an unclear form, with trailing mask and null arguments that say nothing about intent. It should read as ordinary, maintainable source while the rendered page stays exactly the same.

Today the renderer fills the page template in two steps. It first swaps "#{BROKEN_IMAGE_DESCRIPTION}" for the localized broken-image text, and then swaps "#{PAGE_CONTENT}" for the HTML. Both steps go through StringsKt.replace$default, passing ignoreCase as false plus an extra 4 and null. Those trailing arguments are unclear, and they hide the only setting that matters, a case-sensitive match. I will call StringsKt.replace directly with ignoreCase false. That gives the same result and leaves the intent plain. The same cleanup also gives unclear layout-param fields such as k, A and i their real names, bottomToBottom, verticalBias and topToBottom, in the synopsis fragments and the controls panel.

The order of the two substitutions must stay as it is. Because the description is put in before the content, a literal "#{BROKEN_IMAGE_DESCRIPTION}" inside the HTML is left untouched. The later WebSettings setup does not change. A test should render a template that holds both placeholders and confirm that each one is replaced. It should also confirm that HTML containing the description placeholder passes through as written, and that a placeholder in different case is not replaced.